A search panel's Buscar button has to bring back only entities of the panel's own class, for example only one subclass of Persona, while filtering with the criterion of the broader class. Today a general-action request cannot carry both a search criterion and an example entity of the narrower class. So a search by a Persona criterion cannot be limited to that subclass.

PeticionDeAccionGeneralDeEntidadPersistenteDTO has a constructor taking the action, a CriterioDeBusquedaDTO and a ConfiguracionDeCargaDTO for searches. It has a separate one taking the action and an entity E, used for BUSCAR_PARA_EDICION and GUARDAR. A search by criterion therefore always leaves entidad unset, and the criterion's own class decides which entities match. PanelDeBusqueda's new buscar() builds a CriterioDeBusquedaDePersonaDTO, but the panel is meant to find only its entidadBuscada's class, which is probably a subclass of Persona. I add a four-argument constructor that chains to the criterion constructor and then sets entidad. Reusing the existing fields this way keeps the DTO's shape unchanged and avoids a separate class field. When entidad is null, the request should behave exactly like the plain criterion search.

The server-side handler for the search action still needs a look. It must restrict the query to the example entity's class when entidad is present. A test should check that a Persona criterion with, say, an Empresa example returns only Empresas. It should also check that omitting the example still returns every matching Persona.